CalendarDate, and the scheduling code around it, reads and writes java.util.Calendar fields through bare integers such as get(1) or set(14, 0). The constructors take parameters named i, i2 through i6 and j. A reader has to recall what each number and argument means, and comments elsewhere exist only to decode them. We want the code to say plainly which field and which argument each value is. Behaviour must not change: same dates, same zero-based month, same zeroed milliseconds.

In CalendarDate, syncFields copies the calendar's year, month, day, hour, minute, second and millisecond into public fields. It does this with get(1), get(2), get(5), get(11), get(12), get(13) and get(14). The six-argument constructor sets the same fields by number and zeroes field 14 so that equal inputs give the same instant. The long constructor calls setTimeInMillis. The numbers match the Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I am using the named constants, since they compile to the same values. I am also renaming the parameters to year, month, day, hour, minute, second and millis, which fits the existing Javadoc. I could leave the numbers in place and add comments, but other files already do that, and those comments can drift away from the code. The names themselves are better documentation.

The one trap is 11 versus 10. Field 11 is HOUR_OF_DAY, which is 24-hour. HOUR is the 12-hour field and would quietly break afternoon times. The Javadoc says 24-hour, so HOUR_OF_DAY is right. Month stays zero-based and lenient, so month 12 still rolls over into January of the next year.

The same cleanup reaches callers. MonthList adds by MONTH, MonthView reads DAY_OF_WEEK, ScheduleDateListener reads year, month and day, and ScheduleRenderer zeroes MILLISECOND and adds HOUR_OF_DAY. The renderer also swaps TypedValue.applyDimension's unit 1 for COMPLEX_UNIT_DIP. Comments that only explained the numbers become redundant and should be trimmed, and any file that now names Calendar needs the java.util.Calendar import. A test should build CalendarDate(2020, 12, 31, 15, 30, 45) and expect year 2021, month 0, hour 15 and millisecond 0. It should also check that the long constructor round-trips a timestamp through syncFields.